The master data export writes its ".bio" file in whatever the device's default charset is, so company names, addresses and other text with umlauts or other non-ASCII characters can come out garbled. The exported file should always be UTF-8, so it round-trips reliably regardless of device locale.

MasterDataExport builds the XML snapshot in memory and then writes result.toString() to the file with a plain FileWriter. FileWriter picks up the platform default encoding, which I can't control. Master data is full of German text, so any mismatch with how the file is read back, or with an encoding declared in the XML, would probably corrupt those characters. The import side probably needs a look to confirm it reads UTF-8 too.

The smallest fix that works on the Android API levels this AsyncTask code targets is to wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" named explicitly. I type the variable as Writer. That keeps the write and close calls and the IOException handling the same, and the callback can still tell from the result whether the write succeeded. A test should export master data containing umlauts and check that the file's bytes decode as UTF-8 to the same text, ideally by importing it again.